Every test that drives the running app repeats the same setup and teardown: start the replacement servers, keep their REST address, launch the main activity, and stop the servers afterwards. Each copy can drift or forget the stop. I want one shared way to get a started app, with each test keeping only its own navigation and extra setup.

Today the tournament test extends AppTest and keeps its own server and main fields. Its @Before start() calls startServers().restUrl and launchMain() before navigating to nav_tournament_details, and its @After stop() calls stopServers(). The team, game details, game tables, game lists and push tests carry the same block, so I am moving it into an abstract StartedAppTest on top of AppTest. It exposes protected server and main, starts the app in a @Before startApp(), and stops the servers in an @After stopApp(). I want a base class rather than a JUnit rule because subclasses then read server and main as plain fields, with no change at each call site.

JUnit runs superclass @Before methods before subclass ones, so the remaining navigation can rely on main being launched. I rename that method to open(), because startApp in the base is final in Kotlin, so a subclass method by that name would not compile. Teardown works in reverse: subclass @After methods run first. So GameListsTest still restores its time zone in its own stop(), now without stopServers(), and the base stops the servers after it. In PushTest, recordCrashes() becomes a field initializer. It still runs before the servers start, because construction comes before any @Before. The existing journey tests stay as they are, and they must keep passing.